ActionHandler still carries the body of kind 1, the process-lifecycle bridge, inline in its invoke. Yet the only place that builds that kind is IamScreens.2.java's observeEffect, and no file calls it. Kind 1 should sit with the other kinds nothing builds, so that the main class holds only the kinds actually in use.

Today invoke in ActionHandler handles kind 1 directly. It casts arg to DisposableEffectScope and builds a LifecycleBridge around this.runnable. It registers that bridge with ProcessLifecycleOwner's lifecycle and returns a DismissAction wrapping it, so the bridge can be removed later. Kinds 0, 2, 4, 5, 9 and 10 already fall through to a shared throw whose message points to ActionHandler.2.java, and their bodies live unchanged in ActionHandlerUnbuiltKinds. The only builder of kind 1 is observeEffect in IamScreens.2.java, which nothing calls, so kind 1 belongs with that group.

I am moving the case body, unchanged, into ActionHandlerUnbuiltKinds' switch between case 0 and case 2. ActionHandler gets case 1 in the grouped throw, and the class comment and the throw comment both name observeEffect as the sole, uncalled builder. I am also correcting the default branch's cast of arg from InlineTransform to Density. That value is ignored, though the cast still runs and throws on a wrong type. The result is still cast to RefreshEvent. A test should check that invoke with kind 1 now throws IllegalStateException with "kind 1 waits in ActionHandler.2.java". It should also check that the moved body still registers the bridge and returns a DismissAction.